The manager bind screen crashes when the camera permission request is interrupted (for example, the dialog is dismissed by a configuration change) and Android delivers an empty result array. Instead of crashing, the screen should handle it like a denial and show the camera-permission toast.

Right now onRequestPermissionsResult in ManagerBindActivity, for request code 2, reads grantResults[0] directly. It opens the scanner if that value is PERMISSION_GRANTED and otherwise shows the please_camera toast. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length > 0 before indexing and send the empty case down the existing else branch. I prefer this over returning early without a message, because the user still needs to know the scanner did not open. I'll also update the comment above the block so it mentions the empty-result case.

Only the first result matters because only one permission is requested for this code, and that stays as it is. Other screens that request permissions probably have the same unguarded indexing, so they still need a look. A test should call onRequestPermissionsResult with code 2 and an empty array. It should assert that there is no crash, that the toast appears, and that openScanner is not called. It should also check that the granted path still opens the scanner.